Animated image files with Windows-style CRLF line endings are misread: each line seems to be followed by an empty one. Frames of kind 'S' also come out wrong when their size differs from the full image. Both file variants should load and display correctly.

The line reader stops at either '\r' or '\n'. On a CRLF file, the '\n' that follows a '\r' is left in the stream, so the next read returns an empty line and the header parsing drifts. I want to peek one byte after a '\r' and consume it if it is '\n', using mark(1) and reset() so that a lone CR still ends a line. The loop still breaks on the '\r' itself. This relies on the stream supporting mark, so I still need to check how it is wrapped. A CR just before end of input is fine, because the -1 read is simply reset.

For 'S' frames, the target buffer is sized frameWidth*frameHeight, and its contents are copied back into frame.pixels. blitFrame probably composes onto the full canvas, so I will allocate width*height and make that buffer frame.pixels instead of copying. Code that reads these pixels later needs checking to confirm it expects full-canvas dimensions. Tests should cover CRLF, LF-only, and CR-only headers, plus an 'S' frame smaller than the image.